The reader activity has several local names that mislead. In openData, a local called `intent` holds the extras Bundle and shadows the activity's own intent. In isDoublePage, an underscore-prefixed local holds the orientation. In onActivityResult, a value read from "page_number" is called `pageId`, even though it is used as a position in the pages list and a separate page id is then looked up. The share text variable is misspelled, and the speech path keeps an unused mutable string. I want these names cleaned up so the code reads correctly and is easier to change safely. Behavior must stay exactly as it is.

This is a readability pass over the PDF reader activity with no intended behavior change. The worst problem is in openData. It declares `val intent = intent.extras!!`, which shadows the activity's `intent` property with a Bundle. Every later `intent.getInt`, `intent.getBoolean` and `intent.getSerializable` call in that function is really a Bundle call. Anyone editing the function later could easily reach for an Intent method and get confused. Renaming the local to `extras` makes each lookup say what it reads from: "id_issue", "page_number", "online" and "issue". The `!!` stays, so a missing extras Bundle still fails the same way.

In onActivityResult the local `pageId` holds `getIntExtra("page_number", viewPager.currentItem)`. That value is used only as an index into `pages`, and the code then reads `.pageId` from the element it finds. Two different things share one name, and that invites someone to pass the index to `navigate` directly. Calling it `pageNumber` fits the extra key and matches the name openData already uses for the same concept. The fallback to `viewPager.currentItem` and the `!!` on both `data` and `pages` stay as they are. I am not touching the bounds behavior here, because that would be a separate decision.

The remaining changes are smaller. In isDoublePage, `_forceOrientation` becomes `orientation`. The value is the parameter if one is given, otherwise the current configuration orientation, so the old name described only one of its two sources. In the share function, `issueShareAdress` is a misspelling and becomes `issueShareAddress`. The string built from `linkshare + "&ipg=" + pageId` is unchanged. In the speech path, `var text = ""` is declared before the `isOnline` branch but assigned only in the offline branch and then passed straight to `startSpeech`. I can drop the variable and call `startSpeech(getPage().textContent)` directly. I need to confirm that the online branch never reads `text`. Its observer callback probably works with its own value, but I will look at it before removing the declaration, because deleting it would break compilation if something there still refers to it.

I considered renaming the function parameter `forceOrientation` as well. It is part of the function's signature, callers may pass it by name, and it already describes itself, so I leave it alone. Every rename is local to a single function body, so nothing outside this file should need to change. Still, a quick project-wide search for the old identifiers costs little and rules out surprises.

Since behavior must not change, tests should pin down the existing behavior. openData should read the id, the optional page number and the online flag from extras as before. A search result's "page_number" should navigate to the page id of the element at that index. The share text should contain linkshare followed by "&ipg=" and the page id. Offline text-to-speech should speak the current page's text content.